The interactor that supplies a user's recently used addresses is called CyraLiaInteractor. The name says nothing about what it does, and the same opaque "cyraLia" appears on constructor parameters, locals and parameters in the address suggestion, search and picker code. Readers have to open the implementation to learn that it loads and records last addresses. The type and everything that refers to it should be renamed so the name says "last addresses". Behaviour must stay exactly the same: the same loading, caching, saving and suggestion order.

In AddressSuggestionsInteractorImp, the pick-up branch calls cyraLiaInteractor.load(addressKind) when rules.features contains AddressSection.LAST_ADDRESSES. Otherwise it uses an empty list. The result goes into buildUserSuggestionList as the cyraLia parameter, and that function filters those entries against existing suggestions with isNearAnyLocation and DIFF_DISTANCE_KM to build lastAddressItems. The code already calls the concept "last addresses" in the feature flag and in the local lastAddressItems, but the interactor and its variables still carry an unclear name. The goal is readability, so this is a pure rename: LastAddressesInteractor in the cyralia package, the field lastAddressesInteractor, and the local and parameter lastAddresses.

I am keeping the package name cyralia for now. Moving the package would touch many more import paths and is a separate step. The interface and LastAddressesInteractorImp have to be renamed together, including the mergeAddresses and combineAddresses parameters and the comment about not changing the input list. Every consumer needs updating too: SearchListPresenterImpl, where saveToCyraLia becomes saveToLastAddresses, and both AddressPickerInteractorImpl variants. Dependency-injection bindings that construct the Imp or inject the interface probably need updating as well, and I need to check those. The store type referenced as CyraLiaStore is being renamed in one place, so its declaration and bindings need a look.

No logic changes. The flag check, the empty-list fallback, the argument order passed to buildUserSuggestionList and the proximity filter all stay as they are. The existing tests should only need their renamed types and mocks. A test worth keeping confirms that last addresses load only when LAST_ADDRESSES is enabled, and that entries near existing suggestions are dropped.